The lazy grid's scroll indicator only estimates its position from visible row heights. Because of that it drifts and ignores horizontal grids. It should track the grid's real viewport, measured in items, so the thumb's size and position reflect how much of the list is visible and where.

Today CoroutineTask kind 28 runs its own syncGrid. It divides the height the visible items span by their count into a per-item size, multiplies that by the total item count to guess the content length, and then sets the ScrollState in pixels. The guess assumes vertical offsets, so a horizontal grid is measured wrongly. It also drifts whenever item heights vary. I plan to hand each layoutInfo to StateCollector kind 9, which works in items. That collector needs two numbers, and I'll expose them as b_2.c and b_2.d backed by GridPositions. The start is the first visible index plus the fraction of that item scrolled away. The end is the last visible index plus the fraction of it that is shown. Both fractions are clamped to 0..1 and measured along the grid's orientation.

Edge cases: when there are no visible items, both values return 0. A zero-sized item adds 0 at the start and 1 at the end. A test should pin down 40 one-column items with 4 visible: maxValue is 1000 and value starts at 0. After scrollToItem(18), value should be 500, half of the 36 starting positions.